On the electronic contract purchase screen, the buy fragment can be built before any price has arrived, or after the activity has saved its state. That causes a crash, and tapping the pay button before the fragment exists fails too. The screen should stay stable until a real price is loaded, and paying early should do nothing.

Today initFragment builds the GoodsBuyFragment whenever fragment is null. The comment there assumes it only runs after a successful price reply, because currPrice is set only when the price list is non-empty. Nothing in the method enforces that. If it runs when the list is empty, the bundle is filled from a null currPrice. The transaction also uses a plain commit(). The reply probably comes back asynchronously, so it can land after onSaveInstanceState and throw. actionBuy assumes fragment exists and goes ahead with the purchase flow regardless.

I'll make initFragment require currPrice to be non-null as well as fragment being null. That way a later reply that does carry a price can still build the fragment. I'll switch to commitAllowingStateLoss, since the reply can land after onSaveInstanceState. actionBuy should return early when fragment is null. Tests should cover three cases: an empty price list leaves no fragment, a later non-empty reply builds it once, and tapping pay before that does nothing.